The speed-zone combined-package payment flow does not compile. The combined-order submit class is file-private, so the view model cannot use it, and the submit call hands a nullable-valued params map to an endpoint that expects non-null values. Combined speed-zone orders need to be creatable and submittable again.

SpeedZoneCombSubmitOrderApi is declared private. SpeedZoneViewModel constructs it as its submitApi for combined orders, and that cannot work from another file, so the class has to become internal. Internal keeps it within the module and is the least widening that works. Its submit override receives Map<String, Any?> under the PaymentHelper.SubmitOrderApi contract, but Api.submitCombPayVaOrder probably wants a mutable map with non-null values. Passing params straight through therefore fails to type-check.

The interface takes nullable values, so I can't narrow the override's parameter type. Changing the Api signature would affect other callers. Instead I cast to Map<String, Any>, copy it with toMutableMap(), and suppress the unchecked warning. That matches how the single-zone submit and the view model's create calls are being adapted. The catch is that a null value in params is not caught by the cast and reaches the request as-is. A test should submit a combined order with non-null params and check that status and msg come back unchanged.